The store location test stops once it confirms the label reads "fintech register success". It never checks what the user actually sees there. A broken success screen could still pass. The test should confirm that the success message reads "Your store is registered" and that the success value really appears inside the window.

Today StoreLocationTest checks the saved retailer's district and market names, then checks that the activity label is "fintech register success", and stops there. The label shows which screen we reached, not whether it rendered properly. If the success text changed, or successValue ended up with zero height or was laid out below the visible window, the test would still pass. I'll bind FragmentFintechRegisterSuccessBinding from the activity, the same way the test already binds FragmentRegisterLocationConfirmationBinding. On it I assert the exact successMessage text. For successValue I take its window location with getLocationInWindow and require a positive height and a bottom edge at or above the decor view's height.

I prefer the explicit geometry check over isShown, which is what the registration test uses for the name error. isShown only reports visibility flags, and I want to catch a view that is measured to nothing or pushed off-screen. This needs assertTrue and the new binding import. The registration test is also being tightened in the same spirit, with real layout checks on the market type list.